The photo exporter still imports `ExportStatus` and `QuerySpec` from their old packages in core. Both types are being relocated: `ExportStatus` into the appcore data package and `QuerySpec` into the `data.repository` package. This file's imports need to point at the new locations so the module keeps compiling.

This exporter file imports `ExportStatus` from `org.welvitra.diary.core.component.backupAndRestore` and `QuerySpec` from `org.welvitra.diary.core.data.repository`. Other code is in the middle of a query-spec reshuffle. Callers that still use the old map-style constructor arguments are being moved to `OldQuerySpec` and `queryDeprecated`. Code that uses the newer spec already imports `data.repository.QuerySpec`, for example the relationship-deletion operation. Backup status types such as `ImportStatus` are showing up under appcore, and `SyncResolution` is moving there too. So `ExportStatus` probably now lives in `org.welvitra.diary.appcore.data`.

My approach is to repoint the two imports and nothing more. The `Exporter` import stays as it is. I still need to check how this file actually builds its `QuerySpec`. If it uses the old named arguments, it should probably switch to `OldQuerySpec` rather than the new type. I also need to confirm that `ExportStatus` exists at the new path. The real test is a clean compile, plus checking that existing export tests still pass.